The delete confirmation handler stores the selected gallery positions in a local variable with an unclear, non-ASCII name, listīmza. That makes the removal loop hard to read and awkward to type or search for. The variable needs a descriptive name, and deletion must behave exactly as it does now.

In DeleteConfirmListener.onClick, the handler gets the adapter's selected positions into listīmza. It walks that list from the last index down to the first and calls removeItem for each entry. After the loop it calls notifyDataSetChanged once and then updateEmptyState. The name says nothing about what the list holds, and the non-ASCII character makes it easy to mistype. GalleryFragment.onPhotoClicked uses the same odd name for the same getSelectedPositions result, so I will rename both to selectedPositions to keep them consistent.

This is a pure rename. I will keep the reverse iteration, because removing from the end probably stops earlier removals from shifting the positions still to be removed. The single refresh and the empty-state update also stay as they are. No other logic changes. A test should select several items, confirm the delete, and check that exactly those items are gone and that the empty state updates when nothing is left.